The menu screen class is hard to read and partly misleading. The public counter that is incremented for every list entry that stays visible is named as if it counted hidden entries, so anyone reading or using it gets the meaning backwards. On top of that, the class is full of noise: null arguments cast to the item type, throwaway alias variables for the same object, an unused local, and assignments buried inside expressions. I want the counter's name to match what it counts and the clutter cleared out, with menu behaviour, navigation links and focus exactly as they are now.

The counter is the real problem. In every list builder the pattern is the same: if the index is at or past the limit (8, 4, 7, `visibleCount`, or past 5 in two places), the item gets `hide()`; otherwise `hiddenCount` goes up. So the field counts items that are left visible, and its name says the opposite. Renaming it to `shownCount` fixes that without touching any logic. The increments stay in the same else branches, so the value any caller reads is unchanged. Because the field is public, I still need to search the project for readers of `hiddenCount`. Anything found has to be renamed in the same step, or it won't compile. I expect nothing outside this class uses it, but I'll confirm that rather than assume it.

The rest is cleanup that shouldn't change behaviour. The many `setLinks` calls pass `(MenuItem)null` for missing neighbours. The cast only matters if `setLinks` is overloaded in a way that makes a bare `null` ambiguous. Before dropping it, I need to check `MenuItem` and its parents for a second four-argument `setLinks`. If there's only the one signature, plain `null` resolves the same way, and the link layouts stay as they are: the chain without wrap-around, the chain that wraps last to first, the three-way and two-way cycles, the yes/no pair and the card row.

In `showItemPanel` and the title setup, a `MenuItem` is built and then aliased as a `Component` before calling `setId`, `setPosition`, `setStyle`, `setIconId`. I'd call those directly on the `MenuItem` variable. Method calls dispatch on the runtime object, so which implementation runs doesn't depend on the declared type. The only thing to confirm is that those methods are reachable through `MenuItem`. They must be, since it is assignable to `Component`. The same reasoning covers the player-slot loop, where the explicit upcast on `new MenuItem()` can go. `showItemPanel` also declares `row = 0` and never uses it, so it goes.

A couple of spots hide an assignment inside a call, such as `(item = ...elementAt(i)).refresh()` in `updateItems` and `(item = ...elementAt(0)).setLinks(...)` in the single-item branch of one list builder. In `updateItems` the local exists only for that call, so calling `refresh()` on the cast element directly is equivalent. The single-item branch needs more care. Dropping the assignment means `item` no longer ends up pointing at element 0 when the list has one entry. I need to check that nothing after that branch in the same method reads `item`. From the structure, the following code only walks `this.items` by index and then focuses, so it probably doesn't.

I'm deliberately not restructuring the repeated chain-linking code into a shared helper, even though three near-identical blocks invite it. One differs from the other two in whether it wraps. Merging them goes beyond a naming and noise cleanup and raises the chance of a subtle link change. Keeping each block in place, with only the casts removed, keeps the change easy to verify by eye.

For tests, the point is that nothing observable moves. For each list builder, `shownCount` should equal the number of items whose index is under the visibility cutoff. For example, with ten entries and a cutoff of 8 it should be 8, and with three entries it should be 3. A screen rebuilt more than once should accumulate the same way it does today. Navigation should be checked on the up, down, left and right neighbours for lists of size 0, 1, 2 and more, covering both the wrapping and non-wrapping chains. The yes/no and card screens should link left and right as before, and initial focus should land on the same item.